In the character dialog presenter, creating a role and editing a role each spell out their own identical error handler. Both handlers route a server refusal and a network failure to the same failure path. This is pure repetition. It makes the two flows easy to drift apart if one is later tweaked and the other is forgotten. Please consolidate this so both flows share one definition of "a change failed", with no change in user-visible behaviour.

Right now the role-creation subscription and the editRole subscription each build an anonymous NetworkErrorCallback inline. Both override onServerError and onNetError, and both overrides just call onChangeFailed with the exception's message. The two blocks are copies of each other. The only difference is indentation. Another subscription further down in the presenter also ends in onChangeFailed(exception.getMessage()) inside a NetworkErrorCallback. I still need to look at whether its server-error and net-error branches are actually the same before I fold it in, so I'll leave it alone for now.

I'll add a small private factory method that returns a fresh NetworkErrorCallback wired to onChangeFailed, and use it in both subscribe calls. A factory that returns a new instance per call is simpler to reason about than one shared field. The callback is handed to RxJava's subscribe, and I'd rather not assume a single instance is fine to reuse across subscriptions. A method also reads naturally at the call site and keeps access to the presenter's onChangeFailed without any extra plumbing. A short doc comment will note that it covers both a refused request and an unreachable server.

Behaviour should not change. The success lambdas stay exactly as they are: setting the CRID, calling view.onRoleCreated, and calling publishRoles with the right-role logic. No other files need touching for this. A test should check that a ServerException and a NetException from either createRole or editRole both reach the view's failure handling with the exception message. It should also check that successful calls still publish roles with the same CRID argument as before.